The composable content classes, InstalledAppActions among them, get their Unit value and their null-safe equality check from opaque helpers such as i3.r_2.a and w3.l_2.a. That makes them hard to read and review. They should use the standard Kotlin runtime equivalents directly, with no change in behaviour, matching the other card and row classes.

In InstalledAppActions.d, the result value comes from i3.r_2.a, typed as kotlin.Unit. The composite-key check in the layout branch calls w3.l_2.a(composer3.G(), compositeKey) before deciding whether to call X0.l_2.L. These names say nothing about their purpose. Judging by the declared type and how they are used, they are probably the Unit singleton and a null-safe equals. Sibling classes such as InstalledAppCard, ErrorMessageView and UpdateAvailableCard are moving to Unit.INSTANCE and Intrinsics.areEqual in the same way, so this file should follow for consistency.

I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap those two uses. I leave the other odd references (S.d_2, D0.j, X0.l_2) alone, because their meaning still needs a look. The condition keeps its shape: composer3.O short-circuits, and otherwise the key is written only when the stored value is not equal to compositeKey. A null stored value must still count as unequal to a non-null key, and areEqual covers that. Before relying on this, I should confirm that w3.l_2.a really is plain null-safe equality. A test should pin down that the composite key is written on the O path and whenever the stored value differs, and that it is not written when the values are equal.